When creating a new account fails (for example, because the user name is taken), the server's message appears, but the user stays on the weight-goal step instead of going back to the registration form. They should return to the form, with the error shown over it, so they can try another user name.

Right now AccountCreationTask calls viewModel.loadData() when the server returns no message. When there is a message, it only posts a DialogModel with it. So after a failed register/createaccount, the set-up stays on whatever screen was pushed for the weight goal. Dismissing the dialog leaves the user there with no account and no clear way to fix the name. The registration form is probably the previous entry on the back stack. Posting a PopBackStackEvent before the dialog should take the user back to it, and the dialog then sits over the form. I post the pop first so the dialog is not tied to the screen being left.

The success path stays as it is. I still need to check that the form keeps the entered values after the pop. I also need to check that nothing else already pops on failure, which would cause a double pop. A test should fail account creation and then check two things: the registration form is the current screen, and the server's message dialog is shown.